The landing screen has a floating mini player sitting over the home feed, and it covers content while the user scrolls. The player should get out of the way while the home list is being dragged and come back once scrolling has settled. This behaviour needs a test in the landing tab activity test so it does not quietly break later.

The landing tab activity test already covers the home fragment and the visibility of bottomView, but nothing checks how activity.floatingPlayerView responds to scrolling in HomeFragment's rvHome. What I want fixed is this: a drag on the list leaves the player GONE, and once the list goes idle it is VISIBLE again. The hookup probably sits on a scroll listener that reacts to the scroll state, with a dragging state for the first part and the idle state for the second. I still need to check how the fragment reaches the activity's player view.

For the test, I would rather send real MotionEvents to rvHome than call the listener directly, because that exercises the RecyclerView's own touch-slop and scroll-state handling. A down at y 300, then a move to y 200, should get past the slop and start a drag. Right after that I assert GONE. Then I send an up, run idle() so any fling or settle can finish, and assert VISIBLE. This needs SystemClock, MotionEvent and RecyclerView imports. A 100-pixel move in one step might not be enough on some configurations, so the test should fail loudly rather than pass by accident.